The product test's coupon step taps a commit button looked up by id from the coupons list. That lookup can match a view other than the dialog's own confirm button, so the coupon may never be applied and the price check can fail or be flaky. The step should reliably press the coupon dialog's commit button.

In ProductTest the coupon step first waits for the row at adapter position 0, presses its R.id.cl view, and then calls coupons.findViewById(R.id.btn_commit).press(). findViewById returns the first match in the tree. If the row layouts also use btn_commit, or coupons is not the dialog's root, the press can land on a row's button instead of the dialog's confirm. The coupon is then not committed, and the idleUntil on tvPrice reading "合计：¥672.5" times out.

I'd rather go through the dialog itself. I look it up in order.childFragmentManager under the tag "ConfirmOrderCouponFragmentDialog" and press dataBinding.btnCommit, the exact button the binding owns. That means importing ConfirmOrderCouponFragmentDialog. The cast depends on the dialog being shown under that tag on the child fragment manager, which still needs a check where it is shown. I'll add a short comment saying this is the dialog's button, not a row's. The existing price assertion already pins down the outcome.